Two things in the shift main screen need fixing. When the drawer is tapped, its layout is chosen from the driver's provider type. It should be chosen from the trip schedule version, because that setting decides whether the scheduled-rides item sits at position 5. If the wrong value drives the choice, taps can open the wrong screen. The warning and logging calls also use unclear helpers and should use the project's standard, readable ones.

Today `selectTab` checks `preferenceHelper.getProviderType() == 2` before it picks the position mapping where 1 opens payment and 2 opens earnings. The comment ties that layout to the scheduled rides item at position 5. That item probably depends on the trip schedule version, not the provider type. So a driver whose provider type and schedule version differ could get a mapping that does not match the drawer they see. I will switch the condition to `getTripScheduleVersion() == 2` and reword the comment to match. The branch bodies stay the same. Any other value still falls to the existing non-2 path, and I still need to confirm that path matches the drawer built for those drivers. A test should cover both cases with the same tap. With schedule version 2, positions 1 and 2 open payment and earnings. With provider type 2 but a different schedule version, the other mapping is used.

The mode-change warning comes from `errors.showWarning(activity, message)`, and the catch block logs through `sr.a_2.a.e(className).a(...)`, whose purpose is unclear. I will call the `app.utils.showWarning` extension on `this@ShiftMainActivity`. For the log, I will use `timber.log.Timber.tag(className).d(...)`, keeping the same format string. `hideProgressDialog` still runs before the log line.